When FeedActivity is opened with another user's id, it should list that user's liked videos. It should not fall back to the current reader's own likes. This screen is how a viewer looks through someone else's likes from that person's profile page.

The existing FeedActivitiesTest only opens FeedActivity with one id. It waits for the adapter to reach two items and checks that "阳台种菜" appears. Nothing yet checks that a different id gives a different list. A screen that ignores the id it is given, and always loads the reader's own likes, would still pass. The related tests point the same way: the profile screen should show the author's liked videos and hide the reader's own controls, and it should load another user's lists without asking for login.

I'll extend the same test method rather than writing a new one. It starts FeedActivity again with "u1" and waits for that list to hold two items. Then it asserts that "周末烘焙" shows up. That title should only be present if the request really carries u1's id. Both lists have the same count, so the count alone proves nothing and the title check has to do the work. The app code that reads the id probably also needs a look.